The agent credit (loan) feature has no way to move between its screens through the shared router. It cannot open the credit's mutation history, cannot hand the running credit's bill to the payment screen, cannot open the document screen that a provider's survey requires, and cannot show a short message. The router should cover these so the loan screens can navigate without knowing each other's classes.

Today the router interface, RechargeViewModel, and its implementation, RouterNavigator, only build intents for other features, such as verification OTP and documents. Those intents go through the private screen helper, which sets the class name under the com.ixrozo.android prefix, and the callers attach extras. Nothing in the router knows about the loan screens, so the new TermsViewModel-driven loan flow has nowhere to send the user. I will add four members to the interface, three of them with a short doc comment, and implement them in RouterNavigator.

For the mutation screen, LoanMutationActivity already has a createIntent factory, so I will use it directly. The interface describes this one as opening the screen itself, so open will also start the activity and then return the intent. The payment screen (loan.activity.LoanPaymentUnsubscribeActivity) and the survey document screen (loan.activity.LoanDocumentActivity) will follow the existing screen-by-name pattern. The payment screen expects a parcelable LoanDashboardViewEntity, not LoanDetail. I will map between them explicitly: delayDays becomes daysLate, provider becomes summaryTitle, planId becomes summarySubtitle, and totalPenalty becomes lateFee. logoUrl is not carried over. The entity's fields are non-null strings that are read back with !!, and the LoanDetail fields I pass are non-null, so that matches. The survey code and provider id are nullable and go into extras as they are. showMessage will use a long Toast.

A test should check the class name and every extra key: EXTRA_LOAN_DASHBOARD_VIEW_ENTITY, EXTRA_IS_RESUBSCRIBED, SURVEY_CODE, TITLE and PROVIDER_ID. It should also check that the field order of the mapped entity survives a parcel round trip. Every implementer of the interface probably needs the new members too.